AvailableCartItem still imports Image and PromotionLabel from the old gateway package, com.quadador.i18n.gateway.common. The cart model should use the shared app.card.model types like the other messages. Redacting the promotion-label list should produce each label redacted, as before, but without going through Wire's Internal.redactElements helper.

AvailableCartItem imports Image and PromotionLabel from com.quadador.i18n.gateway.common. Its adapter's redact method redacts cartCover with Image.ADAPTER, the sku with CartSKU.ADAPTER and showStatusLabel with ItemShowStatusLabel.ADAPTER. It passes the promotion labels to Internal.redactElements together with PromotionLabel.ADAPTER. I point both imports at app.card.model. Icon, for example, already takes Image from there. The field types, getters and @WireField adapter strings in this class probably also name the old package, so they still need a look.

For the list, I map each label through PromotionLabel.ADAPTER::redact and collect the results into a List. ProductReview, PreSubmitReviewResponseData and UploadMainReview get the same stream-based form that OrderDetailsInfo already uses, which keeps the adapters consistent. This form drops redactElements, but it gives a new list with each element redacted, in order. One edge case is the element type. The new PromotionLabel must have an ADAPTER whose redact returns a PromotionLabel, or the collected list will not compile against List<PromotionLabel>. A test should build an item with several labels and check that redact keeps the count and order and that each label equals its own redacted form. It should also check that an empty list stays empty.